Confirming a delete in the downloads screen should remove the selected videos, hide the sheet with its animation, and leave selection mode. The screen should use the existing shared delete action for this, but that action does not build against the download service's real API today.

Today the confirm action's invoke calls downloadManager.downloadService.deleteDownloads with a DownloadChangeRequest built from a snapshotStateList argument. The screen's own inline handler called removeDownloads with DownloadChangeRequest(downloadIds = …), so that is probably the request shape and method the service actually accepts. The class also takes a Material3 SheetState, which is experimental, so it needs an opt-in for ExperimentalMaterial3Api. I am switching the call to removeDownloads with downloadIds = downloadsSet. I am keeping the class and not going back to the inline lambda, because the class runs through hideRemoveVideoBottomSheet, which animates the sheet away before it clears the visibility flag.

Other places have to change too. DownloadManager has to expose downloadService as internal instead of private. The screen needs a remembered sheet state and coroutine scope, which it passes to ModalBottomSheet and to the action. The list given to the request is the same object that gets cleared afterwards. The old handler passed a copy with toList(). So I still need to check whether removeDownloads holds on to the list after it returns. A test should select a row, confirm the delete, and then check three things: the row is gone, the sheet is hidden, and selection mode is off.